Member-function references currently keep their recorded arity, receiver, owner class, name and signature in several unrelated places. Some references also lean on the Kotlin runtime's FunctionReferenceImpl. All of them should share one common base that holds this data, so every reference reads it in the same way.

Right now MethodRef implements rq0 as an interface and declares its own final fields for arity, receiver, owner, name and signature, assigning each in its constructor. It ignores the flags argument entirely. Elsewhere, tq1 extends kotlin.jvm.internal.FunctionReferenceImpl and reaches the receiver through getBoundReceiver(). So the same recorded data lives in more than one hierarchy. Since Java cannot extend FunctionReferenceImpl alongside a typed function interface, I am turning rq0 into an abstract class that owns these fields. It gets a six-argument constructor and a receiver-less five-argument one that passes null for the receiver.

MethodRef then extends rq0, passes everything, including flags, to super, and keeps only its own kind byte. I'm keeping the field names, so code that reads ref.name or ref.receiver keeps compiling. Because rq0 becomes a class, every other class that implemented it has to be switched to extends. Any of them that already extends something else has to be looked at. I'll update tq1 to read receiver directly. A test should check that a MethodRef and a tq1 still report the arity, receiver, owner, name and signature they were built with, and that tq1.invoke still calls finish on the bound receiver.